Across the app, preference files ("pic", "buyInfo", "token", "update", "backup", "lastUpdate", "type_dorha" and others) are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the intent is easy to misread. Every such call, including the three in ProfileFragment, should state the private mode by name. Which files are read or written, and how, must stay the same.

In ProfileFragment, three places open preferences with a literal 0. The picture-picking result writes "picFile" to "pic", view creation reads the lock flag from "buyInfo", and loadProfilePicture reads "pic" back. Each one stores the result in this.prefs before using it. The literal works, but it hides the intent, and the same magic number appears in many other classes. I'm swapping each 0 for Context.MODE_PRIVATE. That constant equals 0, so the file names, keys, defaults and the this.prefs reassignment all stay as they are. I'm not adding a shared helper or wrapper, because the aim is readability with no change in behaviour and the calls are spread across activities, fragments and listeners.

The file already uses this.context, and Context is probably imported for that field, but I still need to check the imports. Several other classes need the android.content.Context import added. Every other getSharedPreferences call with 0 in the project needs the same edit, BackupActivity's "lastUpdate" editor among them. A search for getSharedPreferences(..., 0) should confirm nothing is left. No new tests are needed. If anything, a test would check that a saved picture path and the lock flag still round-trip through the same files.